The calendar screen does not honour the meeting handlers a host app registers through the current client delegate. When a user taps start, restart or join on a meeting, or opens a meeting item, the screen looks for handlers on the older client object, so a host's handlers are never called. The built-in behaviour runs instead. The calendar should ask the same delegate the rest of the SDK now uses. Then a host-registered join-meeting handler covers all three buttons, and a view-meeting handler replaces the built-in meeting details screen.

Right now the calendar fragment casts `MepClient.getInstance()` to `MepClientImpl` and asks it for `getMeetButtonCallback()` or `getMeetItemCallback()`, both typed `ResultCallback<Meet>`. It does this in the action branches for start (action 0), restart (action 4) and join (action 1), and again in `openMeetItem`. If a callback comes back, the fragment calls `onResult(null, new MeetItem(tag.binder))`. Otherwise it falls through to its own handling. Host apps now register their meeting listeners on the client delegate, which `MepClient.getClientDelegate()` creates lazily as a `ChatCallbacks`. So this lookup finds nothing the host set up.

I'll add a public `getClient()` accessor on `MepClient` that returns that delegate, and have the fragment cast it to `MEPClientDelegate`. The button branches will use `getJoinMeetListener()` and `openMeetItem` will use `getViewMeetListener()`, with the type changing to `listeners.Callback<Meet>`. The call shape stays `onResult(null, MeetItem)`, and so does the null fallback. I'm keeping one shared join listener for start, restart and join, because the fragment already routes all three through a single button callback. Splitting them would change what hosts see.

The cast is the risk. If some build wires a `ChatCallbacks` that is not a `MEPClientDelegate`, this throws a `ClassCastException`, so I still need to check how the delegate is created. Other callers of the old getters probably need the same treatment. Once this file no longer uses `MepClientImpl`, its import goes. A test should register the join listener and check that each of the three actions calls it with a null error and a `MeetItem` for the binder. It should also check that the view listener fires from `openMeetItem`, and that without listeners the built-in flow still runs.